In the screenshot editor's mark tool, tapping the "Pens" item in the secondary menu opens nothing, so users cannot choose a pen type, size or the eraser from the pens panel. Tapping it should open that panel over the canvas. A pen picked there, such as the marker, should be the pen for the next strokes. Pressing back while the panel is open should close only the panel, not the editor. Today the pen choice is not reachable at all, which makes the mark tool much less useful.

Today `onSecondaryMenuClick` in `EditCanvasFragment` calls the item's `startAction`, refreshes the paint info on `paintLayout`, and invalidates the canvas. Nothing in that path puts the toolkit's panel on screen. `dismissToolkit` only clears `frameState.isStrokeReady`. It never hides a panel, because the fragment holds none. So the Pens item probably just flips state that no code acts on. My plan is to keep one toolkit session (a `CanvasHostWithListener` from `ToolkitEditors.createToolkitSession()`). After the menu action, when `isStrokeReady` is true, I bind it to the paint layout and the editor, attach it to `editor_panel_container`, and show it. `dismissToolkit` will hide it through `hidePanel`.

There is a catch in `ToolkitManager`. When the panel hides or resets, it sets `isStrokeReady` to false, and the fragment now uses that same flag to decide whether to show the panel. Sharing one flag between "the pens item was chosen" and "the panel is editing a pen" is fragile. I'd rather add a separate `isPenEditing` on `EditorState` for the panel's own lifecycle and have `ToolkitManager` clear that flag instead. I should still check whether anything else reads `isStrokeReady` and relies on the panel resetting it. Reusing the existing `paintLayout` as the listener keeps a chosen pen flowing into the normal stroke path, instead of adding a second route for pen settings.

The test should open the editor and find the view described as "Pens" inside `secondary_menu`. After clicking it, the `R.id.toolkit` view must be shown. Then it clicks the `MarkView` child and presses back. It should check that the activity is not finishing, that the toolkit is gone from the view tree, and that `frameState.penType` is 2112, the marker.